The startup code passes a bare `1` as the message type when it shows the invalid-connection-settings dialog, so it is unclear what kind of dialog appears. The call should state its intent with the standard Swing message-type name, and the behaviour should stay the same.

In `start`, when this is not a first-time launch and `loginSettings.getConnectionSettings().isValid()` returns false, the code calls `MessageDialogs.showMessage` with the `LoginFrame_Inf_3` text, a type argument of `1` and `true`, then calls `System.exit(0)`. The `1` is a magic number. Its value matches `JOptionPane.INFORMATION_MESSAGE`, so a reader has to know Swing's constant values to see that an information dialog is meant.

I'll import `javax.swing.JOptionPane` and pass `JOptionPane.INFORMATION_MESSAGE` in place of the literal. The value is identical, so the dialog and the exit path behave exactly as before. I could add a local constant, but the Swing name is the standard one and probably matches what `showMessage` passes through, though that still needs a check. Other literals of this kind, such as `setRowKind(4)` elsewhere, get the same treatment. No behavioural test is needed, only a compile check.